The meeting notifications test only checks that the "Kick-off" invite can be found and opened. It never checks the layout, so a title bar that overlaps or covers the list goes unnoticed. The test should fail when the title is not fully above the list, and it should keep a screenshot of the screen.

Today inviteFromThePlatformShowsInTheMeetingNotifications gets the MeetingHistoryList screen and its sListView. Then it looks for the "Kick-off" row, taps it and opens MeetingDetailActivity. Nothing checks what the user actually sees on the notices screen, so a layout where the topbar sits over the list still passes. I want a screenshot of the notices screen taken before any tap, to have a visual record. I also want a geometric check: tv_topbar_center and the list must both have a visible rect, and the title's bottom must be at or above the list's top (title.bottom <= shown.top).

I use getGlobalVisibleRect and not plain getTop values. The title and the list probably sit in different parent containers, and only screen coordinates can be compared directly. Requiring both calls to return true also fails the test when either view is hidden or clipped off screen. Touching edges count as a pass. The sibling test for detail labels gets the same kind of visibility check, while the booking test compares plain getRight and getLeft values.